When releaseAllVideos() is called while a video is playing fullscreen, the app leaves fullscreen, but the player that takes playback back afterwards may stay active and is not reliably released. Calling it from fullscreen should leave no video player running.

Right now releaseAllVideos() reads the current player from JZVideoPlayerManager.getCurrentJzvd(). If that player is in SCREEN_WINDOW_FULLSCREEN, it calls quitFullScreen(), then calls release() on the same fullscreen instance and clears the current player. Leaving fullscreen probably hands playback back to the normal, non-fullscreen player and makes that one the manager's current player. So we release the fullscreen instance, which is being torn down anyway. The player that now owns playback is never released, and then setCurrentJzvd(null) drops its reference.

My fix is to run the fullscreen quit first, before the release, and then read getCurrentJzvd() again. The following null check then runs release() on whichever player is current. I keep the null check after the re-fetch because the handoff could leave no current player. I still need to check that quitFullScreen really updates the manager's current player. A test should start fullscreen playback, call releaseAllVideos(), and check that the normal player is released and the current player is null.